The queue server audit checks both the main and the DR queue servers, but both checks store and read their previous index values under the same saved key. Each run then compares one server's current values against the other server's, so queues get wrongly reported as not processing, or real stalls go unreported. Each server's "not processing" check should compare only against that same server's previous run. Separately, reading the HTTP response sometimes returns a truncated or empty body, because it stops early when no data is ready yet. The full response should always be read.

Right now the audit method takes an isMain flag and uses it when checking queue sizes and sending mail. But checkQueueServerProcess always reads previous getIndexValue data from the CONFIG group under SearchGridUtil.queueServerGetIndexVal. Afterwards the caller writes the current getIndexValueObj back under that same key. If the main and DR audits run one after the other, each overwrites the snapshot the other needs. The comparison that flags a queue whose index value has not changed since the last run, as in 120 then 120, is therefore made against the wrong server's numbers.

The fix that disturbs the least is to build the key once in the caller from isMain. Main keeps the existing SearchGridUtil.queueServerGetIndexVal, so the data already stored for main stays valid. DR adds a "-dr" suffix. I pass that key into checkQueueServerProcess and reuse it for the setValue call, so the read and the write can never fall out of step. I could add a second constant to SearchGridUtil, but nothing else probably needs it, and deriving the key next to its only use keeps the pairing plain. On the first DR run the new key holds nothing, so the value falls back to "{}", and by the existing rule no queue is flagged. That is the right behaviour after a deploy. The ordering comment still holds: save only after the check has read the old values.

The response reader loops on buffReader.ready(). That only says whether a read would not block, not whether the stream has ended. Over HTTP it can return false before the body arrives, which gives an empty or partial response, and the JSON parse that follows then fails. Looping on readLine() until it returns null reads to the end of the stream. Lines are still joined without separators, which is fine for JSON.

A test should run the audit for main and then for DR with different index values, and check that each reads only its own stored snapshot and writes to its own key. It should also check that an unchanged value on the same server is flagged. For the reader, a stream that delivers data slowly, or in several lines, should come back whole.